Dialogs opened through GenesisDialog get their position from a bare number, 17 in most places and 0x11 in this fragment's page-options dialog. Readers cannot tell what these numbers mean or that the two forms are the same. Every call site should state its placement in a readable, consistent way.

In PageOptions, ReportTemplatesFragment builds its options dialog with new GenesisDialog(curActivity, 0x11). This value equals 17, the literal used at other call sites in activities and fragments, and both are the integer behind Android's Gravity.CENTER. The dialog is already centred, so nothing is broken. The trouble is that the hex form hides this and makes the call look different from the others. Passing Gravity.CENTER says the intent outright and keeps every call site in the same form. It also adds no new constant of our own, since the framework already has one.

Here I only swap the argument and import android.view.Gravity. Behaviour stays the same because the value does not change. The same swap is going into the other files that build GenesisDialog, and I'll grep for any left with a raw 17 or 0x11. A test would probably only confirm that the dialog still opens centred.